When the printer web page action fails to start the web browser, the warning dialog is raised directly from the background worker thread. That is Swing work off the event dispatch thread and can misbehave or hang. The warning should be shown the proper Swing way while keeping the same message and behaviour.

Right now the action runs the browser command inside a worker, calls proc.execute(cmd, false), and on any nonzero exit value calls browser_warning() right there on that worker thread. browser_warning() builds its text from the props.LabelMain bundle and calls JOptionPane.showMessageDialog with a null parent. Even the method's own comment says the dialog comes from the worker thread. Creating and showing a modal Swing dialog off the EDT breaks Swing's single-thread rule and can lead to races or deadlocks with the UI.

My fix is to hand the call to the EDT with SwingUtilities.invokeLater wrapped around browser_warning(). I pick invokeLater over invokeAndWait because the worker has nothing to wait for, and blocking it on a modal dialog would only keep it alive longer. The exit-code check, the message keys and the null parent centring stay as they are. I'll update the comment to match. A test should confirm that a nonzero exit still shows the warning on the event thread, and that a zero exit shows nothing.